The library test helper that waits for the grid to list videos gives up too soon for the new two-window float test setup. When it fails, it reports only a count. It should wait longer, and on failure it should say which videos were listed and what durations they had, so slow or partial scans can be diagnosed.

waitForList pumps the host in 100 ms steps for up to 150 rounds. Each round it checks whether MainActivity.mVideoListData holds the expected count and every entry has its duration known. The new float-windows test calls this helper in its setup before opening two windows. With more going on in each run, the budget is probably tight. When it runs out, the AssertionError shows only the expected count and the list size. That cannot tell "too few videos" apart from "right count, but a duration still missing".

I'll double the loop to 300 rounds rather than adding a separate timeout parameter. Every caller wants the same "eventually" semantics, and the success path returns early, so passing tests lose nothing. For the failure message I'll walk mVideoListData and append each match's name() and durationString(). An empty list then shows as nothing listed, and a missing duration is visible per entry. The count check and the durations-known check stay exactly as they are.